Opening a card deep link that uses a readable name in the path with the card id in the query string, such as a `/card/<name>?id=<n>` link, does not open that card. It should open the card view for the given id, just like numeric card links do.

The card branch in the LaunchActivity deep-link handling fires when the link contains "view_card" or matches `.*\/card\/\d*?.*`. The `\d*?` can match zero digits and the trailing `.*` matches anything, so every `/card/...` link lands there, including named ones like `/card/gold-stars?id=5`. That branch then looks for a `cid` query parameter and, failing that, reads the id from the path. For a name segment there is no usable number, so the wrong card, or none, comes through.

I will tighten the pattern so it only matches when at least one digit follows `/card/`, with an optional query string after it. Named card links then fall through this branch, and probably a later branch handles them by reading the `id` query parameter; that still needs a look. The test should pin the named link to screen_behavior 3 with card id 5. It should also keep the existing `view_card?cid=2` assertion next to it, so the `view_card` route is still covered.